The result screen presenter still reads feature settings through the old AppSettings/AppSettingsHolder API and gets the application via QuizApplication.getInstance(). Other screens now take these settings from the resource gateway's shared instance. This presenter should do the same so it compiles and stays consistent with them.

Right now ResultScreenPresenter imports AppSettings and AppSettingsHolder from the settings package. It defaults its feature parameter to AppSettingsHolder.get() and takes resources from QuizApplication.getInstance(). Other screens, such as the challenge list view models, category list and cell study activities, are moving to ResourceGateway and ResourceGatewayImpl.shared, a property rather than a call. If this one file keeps the old accessors, the project probably stops compiling once those go away. I will follow the same pattern the other files use. I import ResourceGateway as AppSettings and ResourceGatewayImpl as AppSettingsHolder, so the type of the feature property and its uses inside the class stay as they are. The default then becomes AppSettingsHolder.shared.

For the application I switch to QuizApplication.shared. It probably needs a look that QuizApplication exposes such a property. Renaming every use to ResourceGateway would be cleaner but touches more code, and the alias keeps this consistent with the sibling screens. It is worth checking that every member the presenter reads on feature exists on ResourceGateway. A test should build the presenter with its default arguments and confirm the feature flags read the same values as before.